In VGStorage, the time and offset bounds checks in the location-event cursor queries hard-code 1000 as the limit. If the maximum time allowed by the database layer changes, these checks silently drift out of sync. The queries should enforce the same limit the database support code defines.

Right now VGStorage builds a VGLocEventCursor and guards its inputs with a literal 1000. In ascending mode it returns a cursor over the result list when time, or time plus offset, reaches 1000. In two places it returns an empty cursor when offset is negative or at least 1000, before subList can see a bad index. That literal duplicates a limit that belongs to the database layer, and VGDbSupport.maxTime already exists for it. I'll point all three checks at that constant rather than add a local one, so there is a single source of truth.

The comparisons stay as they are, still >= and still rejecting negative offsets. Only the bound changes. If maxTime is exactly 1000 nothing changes in behaviour. I should check that it is in fact 1000 and is readable from here. The comments that say "1000" will go stale, so they probably need a wording update. A test should pin the boundary: offset and time at maxTime minus one are accepted, at maxTime they return the same cursors as now, and a negative offset still gives an empty cursor.